The long-link DNS code no longer lines up with the shared classes it depends on. The config object, the init info, the long-link global state and the subprocess proxy now expose their state under different accessor names. The DNS code still uses the old ones, so it fails to build with the rest of the module. I want it brought in line with those accessors. Fetching the host config, applying address changes through the subprocess or directly, caching the response, replaying it at init and geo matching should all behave as before.

Right now LongLinkDNS reaches into its neighbours through accessors that have changed shape. It reads the login info as a property of GlobalContext.initInfo, both for the uid passed to getConfig and for the geographic code in isGeoMatch. It checks LongLinkGlobal.getSubProcessActive() and calls LongLinkProxy.getService() before sendToUsers. At init it asks longLinkConfig.isDnsV2Enabled() to pick between the v1 and v2 cache keys. It stores a fresh response through a KV method named putString5. That name is unclear, and the sibling read already uses getString on the same keys.

The need comes from the other files. LongLinkGlobal and LongLinkProxy now expose subProcessActive and service as properties, and callers elsewhere already use them. The config now offers properties such as enableCustomAuth and maxServiceDisconnectCount, so the dns-v2 switch should probably be read as the dnsV2Enabled property. The init info, on the other hand, is now reached through getLoginInfo() and getAppInfo() rather than a property, judging by LongLink, LongLinkServiceStub and LongLinkProxy. So the direction is not uniform. Some call sites go from getter to property and others go from property to explicit getter, and I have to follow each owner's new shape instead of applying one mechanical rule.

I'm keeping this a pure call-site alignment. I won't add compatibility shims on the owners that keep the old names alive. Those would leave two ways to read the same state, and the other callers have already moved. The control flow stays as it is. When subProcessActive is set, the change goes through the proxy, and a null service silently drops it. Otherwise LongLink.changeServerAddress is called directly. In the geo branch, the isForeign choice between ohost/olist and chost/cipList and the isGeoMatch gate stay as they are too. isGeoMatch keeps its case-insensitive comparison, and the cache write still happens only when isCache is false.

The one spot that needs more than renaming is the cache write. putString and getString must agree on keys and encoding, or init will replay something it can't parse. Probably they do, but I want to confirm that the plain putString stores the raw text under the same key before relying on it. I also want to confirm that dnsV2Enabled keeps the old default. If it flips, init would read the other key and miss a cached payload. Beyond this file, other callers of the renamed accessors need updating too; LongLinkServiceStub, LongLinkProxy, LongLink and LongLinkGlobal are already being moved.

A test should pin down the following. With subProcessActive true, an address change reaches the proxy service's sendToUsers, and with false it reaches changeServerAddress. A fresh response is written under "longlink_ip_config" or "longlink_ip_config_v2" according to the v2 switch and then read back by init. A cached replay does not rewrite the store. isGeoMatch still treats "cn" as matching "CN".